The contact database still depends on a small external helper library for two trivial jobs during schema validation: building the "Expected / Found" mismatch message and turning column names into lists for foreign keys and indices. Related code elsewhere in the app also uses that library for SQL building and string joins. We want the database open-time validation to rely only on the Kotlin standard library and Room, so that dependency can eventually be dropped. Validation must accept and reject exactly the same schemas as today, and the mismatch messages should read the same.

Today the schema validation in ContactDatabaseDelegate builds a TableInfo for each table (contact, name, address, email, phone_number, event, im, organization, nick_name, website, note, recent, favorite), reads the live one with TableInfo.read, and on inequality returns a failing ValidationResult. The message comes from StringBuilderUtil.concat, imported from the strings package, and for every child table the ForeignKey and Index entries take their column lists from ColumnUtil.columnsToList("contactId") and ColumnUtil.columnsToList("ASC"). Neither helper does anything the language cannot already do in one expression, and keeping them means this file cannot compile without the helper library.

For the messages I will use plain Kotlin string concatenation: the table-and-entity prefix ending in "Expected:\n", then the expected TableInfo, then "\n Found:\n", then the existing one. The existing value is a nullable TableInfo?, and String.plus accepts Any?, so a null read renders as "null" rather than failing. I should still check how concat treats null arguments so the text does not quietly change for that case; I expect it also appends "null", but that needs a look. Using a string template would work too, but keeping the same piece-by-piece shape makes it easy to compare each message against the old argument order.

For the column lists, listOf with a single string is the obvious replacement. What matters is that TableInfo equality still holds against what TableInfo.read produces. Room compares foreign keys and indices by their column and order lists, so only the contents matter, not the concrete list class. I need to confirm columnsToList really produced a one-element list with the string unchanged, with no splitting or trimming, because if it did anything else, validation results would shift. The single "ASC" entry has to keep matching the default ordering that CREATE INDEX in createAllTables() produces, and the comments that explain the contactId pair and the false/"ASC" arguments should stay correct as they are.

The contact, recent and favorite tables only need the message change. Every other table needs both. Once the helpers are gone the strings import becomes unused and should go. I should also check whether anything still imports ColumnUtil here or in sibling files, and whether it can be removed as well. The same cleanup belongs in the neighbouring code: ContactDataLoader builds its IN (...) queries with QueryBuilder and Placeholders, which map naturally onto a StringBuilder plus Room's appendPlaceholders. HistoryAdapter joins the call day and time with concat, and a comment in the UI utilities still lists replaced members under unclear single-letter names that should be replaced with their real names. The number of placeholders emitted must still equal the bind loop in the loader.

I considered keeping a tiny local concat or columnsToList shim to reduce churn, but that only moves the indirection around. The standard calls are shorter and clearer at each call site, and they leave nothing new to maintain.

A test should open a freshly created database and assert that validation succeeds for every table. That proves the listOf-built foreign keys and indices still compare equal to what TableInfo.read returns. A second test should create a database with one table deliberately altered, such as a missing index on contactId, and assert that validation fails with a message that starts with the table and entity prefix and contains both "Expected:" and "Found:". Finally, the build should pass with no references left to the strings package from these files.